The login-by-code screen has tests for signing in with right and wrong codes. Nothing checks the region picker. A user who taps the region row, picks a country from the list, and expects the dial code beside the phone field to change has no test behind that flow. A break in the wiring between the picker's list and the login screen would go unnoticed. We want a test that drives the real picker through its list and confirms that the chosen region's dial code is shown.

Today LoginCodeActivityTest only logs in, with a correct code and then a wrong one, and asserts on loginViewModel and UserHelper. The region row, binding.layoutRegion, opens a RegionSelectorDialogFragment tagged "REGION_SELECTOR". The chosen region should end up in binding.tvRegionCode. I don't want to call a callback or set the view model directly, because that would skip the part most likely to break: a tap on an actual row in the dialog's recyclerView travelling back to the activity.

The test builds the activity under Robolectric. It first idles the main looper for a second, since the region button probably throttles clicks and an early performClick would be ignored. After clicking layoutRegion, I poll with the shared await helper, idling 50 ms per round, until the dialog is attached and its list has a laid-out region row whose code differs from the one shown. The regions probably load asynchronously, so a single idle isn't enough. For each child I map its adapter position through RegionAdapter.getItems() and keep rows whose item is a RegionBean. The adapter likely mixes in headers or other item types, hence the safe cast. I pick the first row whose getRegionCode() differs from the code shown now. Picking the already-selected region would let the assertion pass even if nothing was wired.

Then I click that row, idle the looper so the dismissal and callback run, and assert that tvRegionCode's text equals the picked bean's code. This depends on RegionSelectorDialogFragment exposing binding and on RegionAdapter having getItems(), which probably needs checking on the other side.